The device command retry handlers are typed with a project-specific three-parameter handler interface. That interface duplicates Kotlin's standard two-argument function type. Callers and the default and no-op handlers should use the standard Kotlin function type, so the command API shares one common contract with the rest of the Kotlin-interop code and the redundant abstraction can go.

Today RequestBase stores its retryHandler as a RetryHandler<Throwable, Integer, Unit>. It initialises the field by casting DefaultRetryHandler.INSTANCE to that type, and getRetryHandler overrides the DeviceCommand method returning the same type. DefaultRetryHandler and NoOpRetryHandler already extend FunctionReference, so they are really Kotlin function references. Their custom interface adds nothing beyond what Function2 already expresses: take an error and an attempt count, return Unit. The type appears in the interface, the base class, subclasses such as DeviceIdentityCommand, and both handler singletons. They all have to move together, or the overrides stop matching.

I'll switch the field, the cast and the getter in RequestBase to Function2<Throwable, Integer, Unit> and import kotlin.jvm.functions.Function2. DeviceCommand, DeviceIdentityCommand and both handler classes get the same swap. Executors or other callers that invoke the handler probably need a look too. A test should check that a fresh RequestBase subclass returns DefaultRetryHandler.INSTANCE from getRetryHandler, and that DeviceIdentityCommand still returns NoOpRetryHandler.INSTANCE.